When the launcher crashes, the crash handler writes the crash down, but the next start does nothing with it: no crash ticket ever reaches the bug-report service. The wanted behaviour is that the home screen of the following start reports that crash as a ticket through the service, carries it on to its attachment, and then forgets the crash so that later starts do not report it again. Without this, crashes in the field go unreported.

LauncherViewModel already holds a reportTicket and a crashReportListener. On addAttachment success that listener clears the ticket and removes itself, so late callbacks for the same id no longer match. Nothing ever starts this flow, though, and the crash info under StoragePathUtil.getCrashInfoPath() stays in place. I will start it from the one-shot idle handler, which returns false so it runs only once: if the crash info path exists, I call BugReportManager.initWithCallback and, in the callback, build a ticket, add the listener and report the ticket. I will not report directly because the service is probably not bound yet that early. initWithCallback runs the callback at once when the service is already bound, but today it does nothing more once the service connects. So BugReportManager must also invoke the callback in its connect path. If no crash file exists, nothing is bound here at all.

Two more things have to change. The listener removes itself from inside a service callback that is looping over the listeners. With the plain ArrayList in BugReportManager that can throw ConcurrentModificationException, so the list becomes a CopyOnWriteArrayList. I also need StoragePathUtil.clearCrashInfo(), which deletes the crash info recursively. I call it only after the attachment succeeds, so a flow that fails part way leaves the crash to be reported on a later start. A test should simulate a crash and then start the launcher with a fake service. It should check that the service receives the identity "ANDINFT", the report and then the attachment, and that the crash info is gone afterwards.